Some code needs to push a delivery to the GLD platform specifically. Today it cannot ask for a GLD pusher by type. The GLD implementation is only reachable as one of several generic third-party pushers, picked through an integration's configured realization class. Callers that always target GLD should be able to depend on a GLD-specific service and get exactly the same push behaviour and responses.

PushDataToGLDServiceImpl is registered as "pushDataToGLDService" and implements only IPushDataToThirdService. Its pushDataToThird pushes the order and then the waybills. It returns CommonResponse.error with the waybill response's message on failure, or success with "推送成功". Probably several platform beans implement IPushDataToThirdService, so injecting that interface by type is ambiguous. Reaching GLD through it means a bean-name qualifier or the realizationClass lookup, which ties GLD-only callers to string names. A GLD-specific interface gives those callers one unambiguous type to inject. I will have this class import and implement the IPushDataToGLDService interface and add a single method that delegates straight to pushDataToThird. That way the order-then-waybill logic and its error handling stay on one code path and cannot drift.

I still need to confirm a few things. The interface's method signature must be exactly CommonResponse<String> for a DeliveryThirdVO, and no other bean may implement it, or by-type injection breaks again. The new method calls pushDataToThird on this, not through the Spring proxy, so any proxy-applied annotations on pushDataToThird would be skipped. That needs a look. Callers that want GLD directly should switch to the new interface. A test should pin down that pushing through the GLD interface gives the same success text and the same waybill error message as pushDataToThird, and that the bean resolves uniquely by that type.